The start example launches the app, or one screen named with -Dscreen, and prints what it shows. A screen launched directly always gets a null start value. That breaks screens such as Favoritos, which need a start value naming the field to filter on. The card templates also read a colour from the COR store that nothing has set. Running such a screen should be possible with a chosen start value and with that colour in place, so that it renders the way it does in the app.

At present, Start.start reads the screen property and calls AppHost.launchApp for Screen1. For any other screen it calls AppHost.launch(screen, null). Before launching it only seeds the TOKEN store through StandIns.seedToken. A screen like Favoritos, opened with a field name as its start value ("Favoritos" or the history field), therefore has nothing to filter on. Its card template also looks up a badge colour under the COR key of the COR store, and nothing has put it there. In the app, Screen1 would normally have stored it. I want a -Dvalue property that is passed as the start value. When the property is absent, System.getProperty returns null, so the current behaviour stays unchanged. I'll mention the option in the class comment.

For the colour, I'll write "-1177849" into the COR shared preferences through RuntimeEnvironment.getApplication() before launching. That is the same value FavoritosTest seeds in its setup, so the example and the test agree. I considered running Screen1 first so it stores its own colour. That would cost a full launch, and per the comment Screen1 keeps its own colour under a blank tag, which is probably not the key the templates read anyway. Seeding directly is simpler, and it happens for every screen, including Screen1. Nothing here needs a new test; FavoritosTest already pins down the start value and colour behaviour for Favoritos.